RealAnchorDetailActivity still depends on a price-formatting helper imported from the network storage package and on a generic DialogHelper2.show call. Meanwhile, other screens now share one formatting utility from the audio storage package and use named dialog methods. Bring this activity in line so the price tier and the suspended-orders notice keep working and the project builds against the consolidated helpers.

Today the detail activity formats the selected anchor's price through DialogUtils.formatPriceTier, imported from com.my.peiyin.network.storage. When position is -1, it shows the remotely configured real-voice date through DialogHelper2.show and returns without opening MakeActivity. The wider cleanup gathers the formatting helpers under com.my.peiyin.audio.storage.AppUtils: ChargeAdapter2 and OrderDetailsActivity already call AppUtils.formatDecimal, truncateTo15 and calcPageCount. Dialogs move to intent-named entry points such as showNoteDialog. So I will switch the import and the price call to AppUtils.formatPriceTier, and call DialogHelper2.showIKnowDialog for the notice. The message text and the early return stay as they are.

I keep the same method name rather than adding a local formatter, so one shared implementation serves every screen. I still need to confirm that AppUtils really exposes formatPriceTier with a String parameter. I also need to check that showIKnowDialog accepts a context and a message, and that no remaining caller imports the old DialogUtils. A check should pin down that the price view text for a given price is unchanged. It should also confirm that position -1 still shows the date notice and does not start MakeActivity.